The application component builds its dependency maps through a handful of helper classes whose meaning is unclear: the empty-map accessor, the worker-factory map and the two mapper maps (space/block and item). This makes the wiring hard to read, review and extend, and the empty-map accessor depends on a field read made only to force class initialization. These maps should be built with a standard, documented immutable map type, with the same keys, values and order as today. The behaviour that callers and the worker factory see must not change.

Today the component builds its maps through types whose meaning is unclear. `getEmptyMap` reads `x_2.f` only to make sure a class is initialized, then returns the static `p0_2.m`. `injectYappliApplication` passes the worker key literal and `workerFactoryProvider` to `mf.h_2.a`, which is probably an argument check. It then builds a one-entry map with `o0_2.g(1, new Object[]{...})` and hands it to `w4.a_2`. `createSpaceAndBlockMapperMap` and `createItemMapperMap` get a builder from `w_2.a(13)` and `w_2.a(15)`, fill it with `b(...)` calls and finish with `a()`. The doc comments have to explain what these calls mean, which shows how hard the code is to read.

I want all of this expressed with Guava's `ImmutableMap`, whose contract is documented. The empty map becomes `ImmutableMap.of()`, which returns the same empty instance on every call, so the doc comment still holds and the initialization side effect is no longer needed. The worker map becomes `ImmutableMap.of(key, provider)` inline. The two mapper maps use `builderWithExpectedSize` with the same 13 and 15, then `put` and `build`. I could wrap the existing helpers in readable names instead, but that keeps the unclear types in the signatures. A mutable `HashMap` would lose the insertion order and the immutability the current types probably provide.

Each replacement has to behave the same way. `ImmutableMap` keeps insertion order, so iteration follows the `put` order. It rejects null keys and values. That covers whatever check `mf.h_2.a` made on the provider, but I still need to confirm that none of the provider fields can be null when these maps are built. The builder throws on duplicate keys at `build()`. None of the class keys repeat, but I need to check what the old builder did with duplicates before relying on the same failure. The expected size is only a sizing hint, so a wrong number would not break anything. I still keep the comments that ask for it to match the number of `put` calls. The worker key stays the literal binary name `li.yapp.sdk.analytics.YappliDataHubProxy$Worker`, and the comment warning that renaming the class will not update the key stays.

Other code has to follow. `getEmptyMap` now returns `ImmutableMap<?, ?>`, so the abstract declaration in `ApplicationComponent` and every caller must accept that type. The two factory methods return a raw `ImmutableMap`. The consumers that take these maps (cases 69 to 72 for the block map; 77, 93 and 94 for the item map) need their parameter types checked, and the same goes for the constructor of `w4.a_2`. Any other generated or handwritten code that still imports from `mf` should probably move to the same type, so the codebase does not end up with two map types for the same job.

I am choosing not to change how often the maps are built. Each call still builds a new map, so the cases that the comments list still each get their own copy. Caching them would be a separate decision.

Tests should check that `createSpaceAndBlockMapperMap` returns 13 entries and `createItemMapperMap` returns 15. Each entry should map the expected class to the expected provider field, in declaration order. For the block map, the suffixed presentation-package providers must be used, not the data-package ones. `getEmptyMap` should return an empty map and the same instance on repeated calls. After injection, the worker factory on `YappliApplication` should resolve the `YappliDataHubProxy$Worker` key to `workerFactoryProvider`.